The practice screens report play state and show user messages through a scattered set of differently named helpers. In this page it is updateStatusView, setPracticeState, showError, showHint and showMessage, and subclasses use setState, setStatus, changeState, showAlert and showErrorTip. Readers cannot tell whether these do the same thing, and the same kind of notice ("数据错误", "意外错误", the metronome hint) appears differently depending on which screen raised it. I want one way to set the play status and one consistent, short-lived notice style for these messages across the practice hierarchy. The status codes and message texts stay the same.

onPracticeFinished, onActionClick, the stop paths and the non-timeout branch call updateStatusView(1 or 3), while the phrase-selection path calls setPracticeState(3). Messages go out through three names: showError for the empty-records case, showHint when the user toggles the metronome while XSRMService is listening, and showMessage for the two validation "reason" strings. The other classes in the tree add still more names for the same two jobs. NoteTeachingView already calls setPlayStatus next to these, which suggests setPlayStatus is the status setter the hierarchy already has and the rest are probably near-duplicates. I still need to confirm what each alias actually does before I fold it in.

I'm routing every status change through setPlayStatus and every one of these notices through a single showToast. I'm not keeping the aliases as thin wrappers, because that leaves the ambiguity in place. The risk is behavioural: if showError or showAlert used to put up a blocking dialog, or updateStatusView touched views that setPlayStatus doesn't, callers could notice a difference. I'll check each removed definition in the base classes before deleting it. The integer codes must carry over unchanged: 3 after stopping or finishing, 1 when starting outside a timeout, and 2 in the subclasses' pause and finish paths. The message strings also stay exactly as they are. Nothing else in the surrounding logic moves. In particular, setting phraseCount and success on the empty-records path, and the early return after a reason notice, stay as they are.

This can't be done in one file. The PracticeScreen2 onPlaybackStopped notice, the MusicPerformAIView and HomeworkPracticeView subclasses, PhrasePromoteAIPage, the NoteLearning and NoteTeaching classes, PracticeScreen3, and the delayed callback in CompleteAllHandler all call the old names. They all have to switch at the same time, or the build breaks once the old definitions go. The Javadoc in NoteLearningAiPractice names setState(3) explicitly, so it needs updating too. There are probably more callers in files I haven't opened yet, so I'll search the project for each old name before removing it.

A test should pin down that each path lands in the same status code as before. Those paths are finishing practice, the action click, the stop methods, the phrase selection, and starting outside a timeout. It should also check that the messages, such as "数据错误" when there are no records and "结束弹奏后，方可改变节拍器状态" while listening, reach the user through the shared notice with their text unchanged.